Once a device's Firebase messaging token is recorded as synced with the server, creating or joining a game fails with "Unable to create game", even though the server accepted the request. Players on such devices cannot get into a room. Creating and joining should always proceed to the room after the server succeeds.

After a successful join response, JoinGameActivity stores the game and then checks CommonUtils.isFirebaseTokenSyncedWithServer. Only when that flag is false does it subscribe to the game's topic and go on. When the flag is true, it dismisses the dialog and shows the "Unable to create game" toast. The game already exists on the server at that point, so the user is stuck on the wrong screen. The token-sync preference has nothing to do with topic membership: a device whose token is already synced still needs to subscribe to this game's topic. CreateGameActivity has the same guard and the same else branch.

The fix is to drop the guard in both activities so that every successful response subscribes to the topic and continues through the existing completion listener. Once nothing calls isFirebaseTokenSyncedWithServer, I can remove it along with the firebaseTokenSynced key. I should probably check whether anything else still writes that preference. A test should set firebaseTokenSynced to true in leastscore_prefs, create a room as one user, and then join it as another, to prove the flag no longer blocks either flow.